The record screen no longer builds against the reworked generic RecyclerView base adapter. The adapter's backing list is no longer exposed as `items`, so the refresh path in the record fragment breaks. The wanted outcome is that it compiles and reloads the list exactly as before.

When data arrives, the fragment checks whether the adapter is null or its list is empty. If so, it builds a new RecordListAdapter (the comment says it is capped at 50 rows) and sets it on the recycler view with a LinearLayoutManager. Otherwise it replaces the adapter's list with the full list and calls notifyDataSetChanged. RecordListAdapter now extends the generic BaseRvAdapter<Playlet, BaseRvViewHolder>, which exposes its data as `mDatas`. The fragment still reads and assigns `items`, so it fails to compile.

I'll switch the three `items` uses to `mDatas` and keep the branching unchanged: the empty-check that builds a fresh adapter, the takeIf null guard, and the full-list assignment in the else branch. Assigning to `mDatas` probably needs it to be a mutable property that accepts the list type. PursuitFragment and RecordListAdapter.setEditMode need the same rename. A test should check that the first load builds an adapter and a later load replaces the rows and refreshes.